Two Robolectric test classes each carry an identical @Before hook that clears FileProvider's static root cache. Any other test class that shares a file authority could hit stale roots from an earlier test. Every test built on the common base should get this reset once, without copies.

Right now NoticeAndDailyFeedTest and ProfileTest each define a forgetFileProviderRoots method marked @Before. It reflects into FileProvider's private static sCache and clears that map. The cache keeps each authority's roots across tests, but Robolectric gives every test fresh app directories, so a cached root can point at the previous test's directory. Both classes already extend AppTestSupport, which runs StubServer.start() in a @BeforeClass. That makes the base class the natural single home for the per-test hook. Adding the hook to every new subclass by hand would only make more copies.

I'll move the method into AppTestSupport with the fuller comment, and give it the narrower throws ReflectiveOperationException. Then I drop it from both subclasses along with the imports it no longer needs there: Before in this file, and FileProvider, Before, Field and Map in ProfileTest. JUnit runs a superclass @Before ahead of a subclass's own, so ordering holds. The existing FileProvider-backed tests in both classes should still pass when run together in one JVM, and that is what confirms the move.